In FetchHistoryCoroutine, `toAudioItem` is imported from app.render under the alias `toSongItem`. This hides which function actually builds the history items. The import should use the function's real name, so it reads the same wherever it is called and can be found by searching.

Right now the file imports `app.render.toAudioItem as toSongItem`. When the history fetch finishes, it clears `viewModel.historyList` and, if the list isn't empty, adds `list.map(::toSongItem)`. The alias adds nothing. It only renames the call site, so someone reading it would look for a song-specific mapper that doesn't exist. The same kind of alias exists in SplashViewFactory for `getLaunchBackgroundRes`, and I'm removing that one as well, so the codebase uses one consistent style.

The fix is to drop the `as` clause and call `::toAudioItem` directly in the `map`. I considered leaving the alias in place, but it is the source of the confusion. The behaviour stays exactly the same: same function, and the same clear-then-add order. Since this only renames at compile time, there's nothing new for a test to cover. The existing history tests only need to keep compiling and passing. I should check that nothing else in this file depends on the `toSongItem` name.